The student search screen's binding class still refers to its included layout as `toolbarLeft`. That no longer matches the include field its parent binding exposes, which is probably now `emptyStateBinding`. As a result the screen's binding can't be built against the current parent. The include must still be invalidated, checked for pending work, given the screen's lifecycle owner and rebound alongside the screen, as before.

Right now `StudentSearchBinding2` has no binding expressions of its own. Its only work is forwarding to one child binding, and it does so in four places. `invalidateAll` sets `mDirtyFlags` to 0x2L and invalidates the child. `hasPendingBindings` reports true when the child is pending. `setLifecycleOwner` passes the owner down. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on the child.

All four name `toolbarLeft`. The field that `ActivityStudentSearchBinding` declares for this include is probably `emptyStateBinding`, and the stale name is what breaks things. Sibling bindings such as `LossWeightPlanBinding2` are being moved to their parents' current include names in the same way. So I'll point every reference at `emptyStateBinding` rather than keep an alias under the old name. An alias would leave two names for one include.

Missing even one of the four call sites would be a real bug. The child would miss either an invalidation, a pending check, its lifecycle owner, or its rebind. The surrounding comments still speak of "the toolbar", and I'm leaving them as they are for now.

It still needs a look whether the include really is an empty-state layout rather than a toolbar, and whether other screens use the old name. A test should check three things:
- After `invalidateAll`, `hasPendingBindings` is true, and the include becomes pending too.
- Executing pending bindings clears both the screen and the include.
- `setLifecycleOwner` reaches the include.